The view-binding holder behind the fake-icon screen has an unclear name, and its fields are single letters (a, b, c, … j). To know which letter is the default icon, the phone icon or the Apply button, you have to count constructor arguments. That makes it easy to wire a click listener or a selection highlight to the wrong view, and it makes the screen hard to review. The holder and its fields should have names that show their role and position. The screen must keep working exactly as it does now, and the related binding classes used by other screens need the same treatment.

Right now `FakeIcons.onCreate` looks up its child views and passes them, with the root `ConstraintLayout` and a trailing `2`, into a `l_2` instance. After that, every access goes through bare letters. `binding.a` is handed to `setContentView`. `binding.h` is cast to the native-ad `FrameLayout`. `binding.j` is the `TopBarBinding`. `d`, `f`, `e`, `c` and `i` are the five icon `ImageView`s, and `b` is the Apply `Button`. The same letters come back in the `currentAlias` branches that call `selectIcon`. The only thing tying a letter to a view is the constructor argument order, and a comment in the method already warns that swapping arguments would wire listeners to the wrong views.

The real need is readability and resistance to mistakes. When I read `binding.e`, nothing tells me it is the FM radio icon. I have to map it back through the constructor call to be sure. This class is also not specific to this screen. The trailing `2` suggests it is a general nine-view holder shared by several layouts. So I can't give its fields screen-specific names like `defaultIcon` without misleading every other caller.

That decides the approach. I'll rename the class to `NineViewBinding` and its fields to positional names: `root`, then `first` through `ninth`, matching the order of the constructor arguments. That keeps the class generic and still makes each access easy to check against the call site. Applying the mapping here: applyBtn is `first`, calenderIcon is `second`, defaultIcon is `third`, fmRadioIcon is `fourth`, galleryIcon is `fifth`, iconsViews would be `sixth`, nativeAd is `seventh`, phoneIcon is `eighth`, and the top bar is `ninth`. Every listener index (0 through 6) and every `selectIcon` call keeps pointing at the same view as before; only the spelling changes. I considered introducing a dedicated per-screen binding with descriptive fields. That would mean duplicating construction logic the shared class already owns, which is more churn than this cleanup warrants.

The sibling holders get the same scheme. `g_2` becomes `FourViewBinding`, used by `UIThemes` and `MyAppDisablePatternLock`, with `y`, `A` and `B` becoming `first`, `third` and `fourth`, and `h()` becoming `getRoot()`. `n3_2` becomes `SixViewBinding`, used by `MyAppCurrentTimeLock`. All other references across the project have to move too, so I'll search for every use of these classes and fields. Any caller I miss should fail to compile, which is a useful safety net.

One edge case is the comment above the constructor call. It lists the fields as a, b, c, d, e, f, h, i, j. After the rename that list no longer matches the field names, so it still needs a look. The `g` field isn't read on this screen, which is why it was missing from that list. Its new name probably becomes `sixth`, but I should confirm that inside the class itself. Behaviour at runtime should be untouched: same `setContentView` ordering before the ad and listener setup, same default-alias highlighting on first launch.

For testing, compiling the project is the first check, because any stale letter access breaks the build. Beyond that, a test should pin the mapping, either instrumented or via a simple layout inflation. After `onCreate`, `binding.third` should be the default icon view, `binding.eighth` the phone icon, `binding.first` the Apply button, and `binding.seventh` the native-ad container. Tapping each icon should still select the matching alias, and with no saved alias the default icon should still be highlighted.